When a square dynamic array's dimensions differ, the size indicator range check only looks at the last dimension's element count. A larger earlier dimension, such as 300 cells with a uint8 indicator, can pass unnoticed. The check should use the largest dimension and reject arrays whose indicator cannot hold it.

In SquareFactory, the visitor returns the element count for each dimension as a LinkedList<Long>. The code takes getLast() as lengthPerDimension and passes it to isSizeIndicatorMaxValueRangeSufficient. It also passes that value into the SquareDynamicArray it builds. If the first dimension holds 300 cells and the last holds 4, the check compares only 4 against a uint8 indicator. The range check passes and a SquareDynamicArray gets built with a per-dimension length that the indicator cannot represent for the other dimension. A square array has to fit every dimension, so the length that matters is the maximum one. Collections.max over the list fixes this with little code. It is safe here because the dimensionsCount > 0 guard already rules out an empty list.

Taking the maximum also changes the value stored as lengthPerDimension, which I think is correct for a square layout. The test should build a VSA_SQUARE with a uint8 size and cells of 300 by 4. It should expect the SquareFactory prototype in place of a real array, and one more XFRMGEN_38 status code at the end of the recorded list.